The OrientationSensor constructor keeps the chosen sensor type in a local variable named just `i`. A reader has to trace it to learn what it holds. Give it a descriptive name so the sensor selection reads clearly, with no change in behaviour.

Right now the constructor sets `i` to Sensor.TYPE_ORIENTATION when mode equals "ORIENTATION", and to Sensor.TYPE_ROTATION_VECTOR otherwise. It then calls getDefaultSensor(i) twice: once to check for null and once to assign the field `sensor`. The name `i` suggests a loop index, not a sensor type constant. That is the only thing wrong here. Renaming it to `sensorType` makes the ternary and both getDefaultSensor calls self-explanatory. The same kind of cleanup is going into neighbouring classes, such as the VoiceRecorder parameter names and the loader's `engPath` variable.

I could also collapse the double getDefaultSensor call into a single lookup. That would subtly change the call pattern, so I am keeping this to a pure rename. The logic stays the same, the comments about mode handling stay accurate, and a null sensor still leaves `sensor` unset. Nothing outside the constructor refers to the local, so no other code needs to change. Existing behaviour tests for each mode should still pass unchanged.